The counter detail screen's binding class needs a declaration for the LiveData that controls the "get service" button's visibility. Without it, the button's visibility probably cannot be observed and bound, and the module may not build. Visibility should follow the view model like the other views.

In FragmentCounterDetailBindingImpl, the binding method declares its locals up front. There is a LiveData holder for each observed property, such as modelLayLoadingLiveDataVisibility, modelFrameRepeatLiveDataVisibility and modelLabelCounterVerifyDateLiveDataColor, plus a matching "GetValue" local for the unwrapped value. For the "get service" button there is only modelBtnGetServiceLiveDataVisibilityGetValue. The MutableLiveData<Boolean> holder it should be read from is missing. The rest of the method probably assigns and reads modelBtnGetServiceLiveDataVisibility when it registers the observer and pulls the value. Without the declaration, that reference cannot resolve.

I will declare it in the same block, typed androidx.lifecycle.MutableLiveData<java.lang.Boolean> and initialised to null like its neighbours. That keeps the null-guarded pattern the method already uses for every other property. The router files are being fixed in the same pass for renamed identifiers, so this is part of getting the build green. A check should confirm the module compiles and that toggling the view model's visibility LiveData shows and hides the button.